Conversations are being consolidated into a single shared store that keeps the paged chat list and individually fetched conversations together, one instance per id. Member presence still reads the pair-chat and private-chat checks as properties, so it no longer compiles against the reworked Conversation model and has to follow it.

MemberPresence reads two flags off Conversation. createForConversation logs a Timber warning when isSingleUser is true but still builds the model. When the member list is mapped, isPrivateChat decides whether each Avatar gets ALL_STATUS or PRESENCE_ONLY tracking. Both are accessed as properties. With the new Conversations object in place, Conversation is probably now the domain type built from ConversationData, and those checks are functions. The property accesses therefore break, and the only needed edit is to call them.

I keep the logic exactly as it is. A pair chat is still warned about and still served. The null-safe comparison against true stays, so a missing conversation still falls back to PRESENCE_ONLY. I still need to check the other callers of these checks across the project. A test should show that a private chat gives ALL_STATUS, that other spaces and a null conversation give PRESENCE_ONLY, and that a pair chat still produces a model.